Several model classes in the project are all named TrainComposition, each with a different shape and its own hand-written serializer. When they share a package the declarations clash, and code that refers to TrainComposition cannot tell which one it means. The class here, with fields such as stcGX, tcocX and _stcDataX, needs a name of its own. Callers should be able to refer to it unambiguously, and its serializer and property accessor should keep working as before. Encoding, decoding and default handling must behave exactly as they do now.

Today this file declares a class TrainComposition holding stcGX, tcocX, _stcDataX and further elements, seven in all according to the serializer's own comment. Its companion contains an internal TrainCompositionSerializer that implements GeneratedSerializer<TrainComposition>. Deserialization tracks which elements it has read in a bit mask and fills defaults such as emptyList() for the ones it has not read. Serialization leaves out elements that still equal their defaults. A private PropertyAccessor, built on MutablePropertyReference0Impl, reads and writes _stcDataX on a receiver cast to TrainComposition.

The problem is the name, not the behaviour. At least one other class is also called TrainComposition. That one has parts, flag and category, and it also has a serializer object called TrainCompositionSerializer, though that one is top-level. Two top-level classes with the same name in one package will not compile, and any reference to the bare name is ambiguous. The other class is becoming TrainComposition2, so I will give this one a distinct numbered name, TrainComposition4, and let each same-named class take its own suffix. I could split the classes into separate packages instead, but that would move files and rewrite imports across the model. A plain rename stays local and matches what the sibling file does.

The rename touches every place that names the type. That means the class header, the GeneratedSerializer type argument, the return types of deserialize and serializer(), the serialize parameter, and the constructor call at the end of deserialize. In PropertyAccessor it also means the class literal passed to MutablePropertyReference0Impl and both receiver casts. The getter signature string "get_stcDataX()Ljava/lang/Integer;" does not mention the class, so it stays as it is. I will keep the nested serializer's name TrainCompositionSerializer. It lives inside this class's companion, so it is qualified by its owner and does not collide with the top-level object of that name. I will also update the KDoc that mentions the class name.

Two things still need a look. First, code elsewhere that constructs this class, declares fields of its type or calls TrainComposition.serializer() has to follow the rename. Second, I need to check whether the descriptor's serial name is derived from the Kotlin class name or written as a literal. If it is a literal, the wire format stays stable. If anything builds it from the class name, the serial name would change, and I should keep it pinned so stored or transmitted data still decodes.

A test should round-trip an instance through a format with and without encodeDefaults. It should check that omitted elements read back as their defaults, for example empty lists for stcGX and tcocX. It should also confirm that serializer() returns the same object on every call, and that PropertyAccessor get and set read and write _stcDataX on a TrainComposition4.